The settings screen tests need a tidy-up. One test checks the version text, the save path, the stored photo size and photo format. A separate test checks that the toolbar's back button and the system back key both close the screen. Both tests open the same screen for what is really one visit. The file also carries an unused AlertDialog import, and every resource reference is written with the full package path. I want the visit-and-leave checks folded into the first test and the file made easier to read. Every behaviour asserted today should stay covered.

Right now SettingsTest has showsVersionSavePathAndStoredChoices. It opens a SettingActivity through settings() and asserts several values: the "Setting" toolbar title, "Version 1.5", the "Video Maker" save directory with a trailing slash (and that the directory exists), a photo size of "1024" and a format of ".jpg". A second test, toolbarBackAndBackLeave, opens the screen again. It finds the ImageButton inside R.id.toolbar and clicks it, then asserts isFinishing. It then opens a fresh activity, calls onBackPressed and asserts isFinishing again. Resource ids are written in full, as com.talnemex.slideshow.video.maker.R.id..., and android.app.AlertDialog is imported but I can't see it used anywhere in the file.

My plan is to move the back-navigation steps to the end of the display test and rename it showsVersionSavePathStoredChoicesAndBackLeaves so the name still says what it covers. The back steps have to come after every display assertion, because the toolbar click puts the first activity into a finishing state. The system-back check still needs its own second activity from settings(). A single activity can't be finished twice and tell me anything useful, so I keep that split as it is. I considered leaving the two tests separate and only fixing the imports. But the back checks need nothing beyond a freshly opened screen, and that is exactly what the display test already has.

After that, I import com.talnemex.slideshow.video.maker.R and shorten the title lookup, the toolbar lookup and the more_apps string in linksStartTheirIntents to R.id / R.string. I also drop the AlertDialog import. DialogUtils is still imported and the other tests may still use it, so it stays. ImageButton is already used by the toolbar lookup and stays as well.

The combined test has to pin down three things. The stored choices and paths read as before. The first toolbar ImageButton finishes the activity. A second instance finishes on onBackPressed. The link test has to keep checking the more_apps URI against the same string resource.